In the custom tag test, the step that finds the keypad's apply key is brittle. It looks up the "1" and "7" keys by their text. After a 7 has been typed, the amount field also shows "7", so that lookup can match more than one node and break the test. The test should find the keypad keys without being confused by the amount field, so it reliably checks that the picked tag is stored as the spend's comment.

Right now the test finds the apply key in a few steps. It takes every clickable node that has no Text, keeps only the ones whose bottom edge is below the top of the "1" or "7" key, and then picks the one furthest down and to the right. Each key's top comes from compose.onNodeWithText(it).fetchSemanticsNode(). That call needs exactly one match. Once a 7 has been typed, the amount field's input text is "7" as well, so the lookup for "7" can hit two nodes and throw, or it can return the field's bounds. Either way the filter ends up wrong.

I'll narrow the matcher so it still matches hasText(it) but also requires SemanticsMatcher.keyNotDefined(SemanticsProperties.EditableText). The editable field drops out and the keypad labels stay. I prefer this to a positional or index-based pick because it says exactly which node I mean. I'll also extend the comment to explain why the matcher is stricter. Nothing else in the test depends on this change, and the apply selection and the final wait stay the same. The test should still pin down that the stored spend carries "Food" as its comment.